The dialog show() helpers call FragmentManager and FragmentTransaction through cryptic short method names like d(), g(), j(..., 1), c() and G(). That makes them hard to read and brittle to maintain. They should use the readable, public fragment API with no change in behavior.

In MessagesDialogFragment.show, the transaction is opened with manager.d(). When no fragment is found under FRAGMENT_TAG, the dialog is added with transaction.j(0, ..., FRAGMENT_TAG, 1). The transaction is then committed with transaction.g() in every case, even when it is empty, as the comment says. These names say nothing about what they do. I read them as beginTransaction, a container-less add, and commitAllowingStateLoss, since that matches how the sibling dialogs use them. The trailing 1 on j() is probably the internal add operation code, which is also what the "add operation" comment suggests. The public add(0, fragment, tag) should cover it. I am keeping the structure intact: the tag check stays, the container id stays at 0, and the commit stays unconditional.

The same pattern shows up in NetworkLostDialog, ChangeCameraSourceDialog, OverlayPermissionDialog, LocationDialog, AcceptDenyDialog and PropositionDialogFragment. Some of these also use G() for findFragmentByTag or c() for add(fragment, tag). Other callers of these short names probably exist and still need a look. A test should confirm that calling show twice leaves exactly one fragment under the tag, and that calling it after state is saved does not throw.